The timeout coroutine's run method is hard to read. Its parameter is named j, and its message variable is named sb. It also computes a Duration value that nothing ever uses, which pulls in kotlin.time imports for no purpose. Clean this up so the timeout-firing logic reads plainly and carries no dead work. Behaviour must not change: the diagnostic message still comes first, and the default millisecond text is the fallback.

Today run() looks up the Delay from the context and checks whether it is a TimeoutDiagnosticDelay. If so, it asks that delay for timeoutMessage(). When that returns null, or when there is no diagnostic delay, it builds "Timed out waiting for " plus the millis plus " ms". The result is passed to cancelCoroutine inside a TimeoutCancellationException. Before asking for the message, it calls DurationKt.toDuration(j, MILLISECONDS) and throws the result away, and it also reads Duration.Companion into a local. Neither affects anything, since timeoutMessage() takes no argument. I can drop both calls and the three kotlin.time imports. That is the only real dead code here.

Otherwise I rename things. The constructor parameter becomes timeMillis, sb becomes message, and the labelled block becomes lookup so that it no longer shares a name with the variable. I will read this.timeMillis directly instead of copying it into a local j. The field is final, so that is equivalent. I'll keep the labelled-break structure rather than rewrite it with a ternary. That keeps the null-fallback edge case visibly the same. Other files get the same readability pass, but nothing outside this file depends on these names. A test should pin down three cases: a diagnostic delay whose non-null message is used; a diagnostic delay returning null, which falls back to the default text; and a plain Delay, which gets "Timed out waiting for N ms".